The checkout payment-details screen has no test covering the coupon error message. It should be hidden when the screen opens, appear for an invalid code, and clear again when "Remove" is pressed. Without a test, a regression here would go unnoticed.

The existing checkout test reaches CheckoutPaymentDetailsFragment after email code entry and waits for "Place order ₹ 50.0". It then goes straight to the cash-on-delivery and wallet-switch checks. Nothing pins down how the coupon field behaves. I want the test to assert three states of the message "Please enter a valid code". It is absent on arrival. It appears after typing "BOGUS" into couponCodeInput and tapping applyCouponButton. It disappears after a second tap on the same button, which by then presumably acts as "Remove".

I am putting these steps inside the current flow, before codOption is clicked, rather than writing a separate test. The flow already sets up the server, the login and the fragment, and the coupon state should not disturb the payment-option checks that follow. Both transitions go through await, because validation is probably asynchronous against the test server. A plain assertFalse is enough for the initial state, since the screen is already settled at that point. The test changes nothing else in the existing steps.